StretchDIB records in WMF files are parsed in the wrong field order, so the raster operation is never read and the source and destination rectangles come out wrong. This record should read the real WMF layout and behave like the other DIB blit records, including mirrored destinations.

Today `read` in this record reads a corner-style destination rectangle first, then `colorUsage`, then an `imageSize` point. After that it reads a source rectangle and a separate bitmap header, and reads the bitmap using `imageSize`. The WMF StretchDIB layout is different: a 32-bit raster operation, then `colorUsage`, then the source as height, width, y, x, then the destination in the same order, then the DIB. So every field after the header is misaligned, and the bitmap dimensions come from the record instead of from the DIB itself.

I'll move this record onto the shared `BitmapRecord` helpers that DibBitBlt and DibStretchBlt now use: read `rop` with `readInt`, fill `srcRect` and a local destination with `readHwyx`, pass the destination to `setDestination`, and finish with `readBitmap`. Reusing these keeps all blit records consistent. `setDestination` normalises negative extents into bounds plus a mirroring transform, and `readBitmap` takes its size from the DIB. `parseHeader` stays as the first call because it decides from the record size whether a bitmap is present. Whether `colorUsage` is still declared in this class or in the base class needs a look.

A test should build a record stream with a known rop, source, destination and a small DIB. It should check that `getRop` returns the expected index, that `srcRect` and the bounds are correct, that `getDib` is non-null, and that the stream is fully consumed. A negative destination width or height should produce normalised bounds and a mirroring transform.